The shared helpers this reporter depends on are moving out of the com.garleren.vpn.SuperChronoDesign package into com.garleren.vpn.common. That move includes the event-report entry point, the ad helper and the request-target constant. ConnectReporter still refers to the old location and will stop compiling once the move lands. It needs to point at the new location and keep exactly the same reporting behaviour.

ConnectReporter reaches into com.garleren.vpn.SuperChronoDesign in three places. The first is a static import of UnPhotoEcoTime_2.OrthoPsychoDesign, which logs bundle events. The second is an import of GardaRa.TeraTransZooAD.InfraHydroList from UltraPreTransSwitch. The third is a fully qualified BiFemtoTionServer.IshMorphoSuperBroad_2.UltraHyperContent, passed as the first argument to ThermoPsychoSwitch_2.UnPhotoEcoTime().InfraHydroList when the connect user request is sent. Those classes are being relocated under com.garleren.vpn.common, the same package that now holds AppInitializer, so the old paths go away. AppReportUtils gets the same treatment and swaps each fully qualified OrthoPsychoDesign call for the common path.

I keep the change to package paths only. I could import BiFemtoTionServer instead of leaving it fully qualified, but that makes the edit larger for no gain, and the fully qualified form matches how AppReportUtils writes it. Nothing about the logic moves. The connectDuration zero guard (a connectStartTime above 0, otherwise 0), the request class and the null callback all stay as they are. I still need to check that the moved classes keep their simple names and member names, and that no other file in the project still imports the SuperChronoDesign paths. The real test is a clean compile. Beyond that, a report test should confirm that the connect request still goes to the same target constant and carries the same duration.